The relation-field row list behind a record's linked field is only a stub: its presenter methods do nothing, so users cannot see the rows a field links to or manage them. What is wanted is a working list. It should load the linked rows one page at a time, with more loaded on scroll, and let users unlink individual rows without touching the others. The row picker used to add links also needs to honour a sort and filter. Without this, relation fields with many linked rows are unusable in the app.

Today WorksheetViewData only forwards calls. getRowRelations takes a worksheet, row and control and asks the repository for every linked row at once, with no paging. getRows takes keywords, excluded ids, a page index and a size, but nothing for sort or filter. updateRowRelations has a single boolean, add, which either appends to the field's links or replaces them. There is no way to say "drop just these ids". Replacing would be the only route, and it means fetching the whole link list first, which defeats paging.

The plan threads new parameters through the repository interface, the repository and the service. In the view-data layer I keep the old signatures as overloads, so existing callers compile and behave as before. getRowRelations without paging passes null page index and size, which means "all of them", so the parameters are boxed Integers. getRows without sort and filter passes nulls. updateRowRelations now forwards add with remove fixed to false. A separate removeRowRelations calls the repository with add false and remove true. That is clearer for callers than exposing two booleans, where add and remove both true makes no sense. The repository comment still describes only add and replace, so it probably needs a line about remove.

The presenter then requests page 1, or the next page on load-more with a page size of its own, and only advances its page counter on success. Other callers of the repository and service methods still need a look, since their signatures change. Tests should check the following:
- The old overloads forward nulls and false.
- removeRowRelations sends add false and remove true.
- Paged relation requests pass the given index and size.
- A failed load-more leaves the page index unchanged.